The Robolectric UI tests each reach for small view helpers from wherever they happen to live. Tapping a label goes through AppRule.tapText. Reading a toast goes through AppRule.toast or LiveClass.toast. Reading a TextView's text goes through MyOrdersTabsTest.text or MyTab.text. This makes tests depend on unrelated test classes and spreads the same small routines across the suite. I want one shared home for these view helpers so that every test, including the "我的课程"/"点播课程" tab navigation in the course tests, uses the same calls.

Right now the MyCoursesTest cases open the course tabs by calling AppRule.tapText(main, "我的课程") and AppRule.tapText(main, "点播课程"), then wait with AppRule.idleUntil. Other tests pull similar helpers from even odder places. CancelOrderTest reads row text through MyOrdersTabsTest.text. RenameTest uses MyTab.text. RateClassTest gets toasts from LiveClass.toast. That coupling makes tests fragile, because changing one test class can break another. AppRule is also gathering view-inspection duties on top of its job of launching the app and driving idling.

My plan is a single Views class in the com.evveno.coschoolmobile test package. It holds the view-level actions and queries: click by visible text, read the latest toast, and read the text of a view by id inside a parent. I then redirect every caller to it. I'm not folding everything into AppRule. Keeping AppRule for lifecycle and idling (signIn, launch, follow, idleUntil, idle) and putting the view helpers in Views gives each class a clear role.

In this file the only calls that move are the tab taps. They become Views.click, and an import of Views is added. The signIn, idleUntil and page lookups stay as they are. Every other file that used the old helpers has to switch too: CourseListTest, TimetableTest, InstituteTest, MessageTest, CancelOrderTest, ChangePasswordTest, RenameTest, RateClassTest, plus probably more. The old helpers on AppRule, LiveClass, MyOrdersTabsTest and MyTab still need a look to see whether anything else uses them before they can be dropped. Views.click must behave exactly like tapText did, finding the text and clicking it. Then the existing assertions keep passing unchanged and become the check that the move kept behaviour the same.